The font attributes class still depends on a font-family-specific value type, a generic enum value type and a `splitCsv` string extension. None of these fit the smaller, general-purpose set of attribute value types that the box classes are moving to. Font attributes need to build against plain types and the shared string utilities. Resolved fonts must not change: a comma-separated family becomes a list, with none giving an empty list. Weight aliases such as "book" and "regular" still match case-insensitively, style and variant match only their key, and unmatched values fall back to their defaults.

Today `fontFamily` is declared as `JGONodeAttribute<String, JGOBox>` and built with `FontFamilyValueType`. The doc comment above it already says the evaluated family can be null, and `resolveParams` calls `?.splitCsv()` on it, so the declared type and the actual use do not agree. The weight, style and variant types are each a `JGONodeAttributeValueType.EnumValueType` that takes the enum's values, a function giving each constant's accepted names, and a fallback constant. The family is split with a `splitCsv` extension imported from the util package.

The need is to stop relying on those special-purpose pieces. The family is just a string that gets split later, so `StringType` with a nullable `String?` is the honest type, and it matches the comment. Splitting moves to `JGOStringUtils::splitCsv`, applied through `let`, so the null-to-`listOf()` path stays as it is. The attribute factory call with the unclear name `a_2.w` keeps its arguments apart from the value type and stays as it is.

For the three enums I could write a separate lambda-based type for each. That would repeat the same match-by-name logic three times. Instead I'll add one private generic helper, `namedEnumType`, in the companion object. It wraps `DefaultedType(emptyValue)` around a converter that turns the raw value into a string and picks the first constant whose name set contains a case-insensitive match. The three call sites keep their current shape: values, names function, fallback. So the comments about aliases and single keys still describe the behaviour. `FONT_SIZE_TYPE`, with its default of 12 through `UIntType.withDefault`, is untouched.

Edge cases need care. A null raw value makes the converter return null, and so does an unmatched string. I'm relying on `DefaultedType` to substitute `emptyValue` in both cases, which is probably its purpose, but I want to confirm it does this rather than passing null through. Non-string values, such as a numeric weight, go through `toString()` and only match if some name set contains that text. If several constants shared an alias, the first in declaration order would win. I should also check that nothing else reads `fontFamily` expecting a non-null `String`, and that every other caller of the extension-style `splitCsv` is moved over.

Tests should pin down the following. "book" and "regular" both resolve to `FontWeight.NORMAL`. Mixed-case input such as "BOLD" still matches. An unknown weight, style or variant gives NORMAL, NORMAL and NONE respectively. A missing value gives the same fallbacks. Style and variant accept only their `key`. A family like "a, b" splits into a list, while an absent family gives an empty list. A missing font size still resolves to 12.